Cached parsed design objects are shared across all preference files. When two preference files use the same key, they return each other's cached object. Clearing one file also wipes the cached objects for every other file. Each preference file's parsed objects should be cached on their own, so lookups and clears affect only that file.

Right now DesignRegistry holds a single jsonObjectsMap, keyed only by the string key and shared by every DesignMap. A DesignMap for one SharedPreferences file can therefore hit a JSONObject that was parsed from a different file under the same key and return the wrong data. Its clear() empties that shared map too, throwing away other files' caches. The key has no notion of which file it belongs to, and that is the root cause.

One option is to prefix keys with the CacheKey in the shared map. The simpler fix is to move the map into DesignMap as a final per-instance field, since each DesignMap already wraps exactly one SharedPreferences. clear() then naturally affects only its own file. I also need to rewrite the clear() doc comment to describe the new scope. The code that reads and writes jsonObjectsMap inside DesignMap probably resolves to the inner field without edits, but I should check that nothing at the registry level still refers to the old field.

A DesignMap is itself held through a SoftReference, so if it gets collected, its parsed objects go with it. That is acceptable for a cache. A test should put the same key with different JSON into two preference files and check that each returns its own object. It should also check that clearing one file leaves the other's cached objects intact.